When an embedded list is marked so that its first entry is stored without a suffix, that unsuffixed entry is left out of the list size. Entries are then dropped or misindexed on load. The size should include the blank-suffix entry whenever the embedded class's limits say the list starts blank.

Right now `listSize` comes straight from `getListCount(doc, embedClass)`. As the comment above it says, counting starts at suffix 1 and stops at the first suffix where none of the embedded class's items exist, so an entry stored only without a suffix is never counted. The `Limits` lookup happens after that and only decides `start`. When `limits.startIsBlank()` is true, index 0 is the unsuffixed entry, but the count ignores it, so the size comes out one short.

I'll compute `listSize` after `limits` is resolved and add one when limits is non-null and `startIsBlank()` is true. Changing `getListCount` itself is the other option, but it only receives the doc and class and probably serves other callers, so adjusting the count locally is less risky. If limits is null, because the lookup throws or nothing is found, the count stays as it is now. I still need to check how `start` and the loop bounds use `listSize`, so the extra entry doesn't cause an off-by-one read past the end. A test should cover a blank-start embed with an unsuffixed entry plus suffixes 1 and 2 and expect three elements. A second test should confirm that a non-blank-start embed still counts only the suffixed entries.